Tapping outside a bottom sheet dialog sometimes decides wrongly whether the touch landed on the sheet's content, most likely when part of the content is clipped or off screen. The inside/outside check should use the content's full on-screen bounds, so outside taps cancel reliably.

The touch listener takes the raw screen coordinates of the event and compares them against a Rect filled by getGlobalVisibleRect on the content view, counting edges as inside. getGlobalVisibleRect gives only the visible part of the view, clipped by its parents and the window. For a bottom sheet that is partly clipped, perhaps while it animates in or when it is taller than the space available, that rect is smaller than the view itself. A tap on a hidden part of the sheet then counts as outside. The visible rect also may not be in the same coordinate space as getRawX/getRawY, for example when the window is offset.

Instead I fill the rect from getLocationOnScreen plus getWidth and getHeight. Raw event coordinates are screen coordinates, so this compares like with like and covers the whole view. I keep one reused int[2] next to the reused Rect so nothing is allocated per event, and the inclusive edge comparison stays as it is. A test should check that a touch on a clipped or offset part of the content is not treated as outside, and that a touch beyond the content's bounds still is.